The composable modifier code calls the Composer through one- or two-letter method names such as S, p, k, H and c0. Reading it means decoding what each call does, group start, group end, local read or remembered-slot access, from comments alone. The calls should use the Composer's descriptive method names, with no change in behaviour, so the group pairing and remember logic can be checked by reading.

Today this modifier opens an outer group with S, reads the indication from the local e.a with k, and then branches. For an xv0 indication it opens and closes an inner group and leaves the interaction source null. Otherwise it opens a different inner group, fetches the slot with H, creates a ue1 when the slot holds the ux.a sentinel, stores it with c0, and closes the group with p(false). A final p(false) closes the outer group. The logic is sound. The trouble is that the names hide it, so checking that every start has a matching end takes effort.

I'll rename each call to its meaning: startReplaceGroup, end, consume, rememberedValue and updateRememberedValue. I am not restructuring the branches or using a shared helper, because each branch must keep its own group key and its own start/end pair. The sibling modifiers b and d and the other composables (shouldExecute, skipToGroupEnd, changed, changedInstance, startRestartGroup) need the same renames, so the Composer interface and its implementation must expose these names. I still need to look for any remaining callers of the old names. A test should compose the modifier with both indication kinds, recompose, and confirm the same ue1 instance is reused and the group structure stays balanced.